The redeem-points dialog on the rewards screen shows a bare input field, so its name is gone once the user starts typing. The field should sit in a layout that keeps its name above it while filled. The dialog's order must stay the same: the field (with its name) comes first, before the Cancel and Redeem buttons.

Today the rewards test checks the layout by taking redeemDialogBinding.inputField. It asserts that the field has some height and that its bottom is no lower than the top of labelView, so the points field comes before the Cancel and Redeem buttons. The field itself has no wrapping layout, so nothing keeps its name visible once text is typed. I want the dialog to wrap inputField in a text input layout exposed as inputLayout, the same pattern the password, card and profile screens use.

The test should then measure the whole inputLayout, since the name now takes space above the field. It should also pin down that inputLayout.getEditText() is the very same inputField with assertSame, so it cannot pass against a layout holding some other view. The rest of the flow stays as it is: typing "3" into inputField and clicking errorView. The dialog's XML and its binding still need to change to match.